A JPEG report for a portrait (tall) photo does not come out usable: the photo is scaled only to the width and a fixed maximum height, so the text block and footer under it get no room. Portrait photos should produce a written report with their text visible.

Where ReportBuilder places the photo, sizeV is simply photoMaxHeight. The scale factor fx is the smaller of width/oldzizeH and sizeV/oldSizeV. For a landscape photo the width limits the scale. For a portrait photo the height does, so the photo fills photoMaxHeight starting at y_current whatever space is left. The text under it and the footer then probably run past bottomEdge, and the report probably ends up broken or never written. I will clamp sizeV to the smaller of photoMaxHeight and bottomEdge − 2·lineHeight − 2·spacing − y_current, which is the room left for one text line plus the footer. I keep the aspect-ratio scaling, because only the height budget is wrong. I also fix appendAreaText, which always reads vertices from offset 0. The caller now passes a running ivert that grows by each area's vertex count.

For the test, I create a 480×640 JPEG in the project's geophotos directory and write a GeoPhoto with coordinates and a date. I build a JPEG report named "Tall" and check that Tall.jpg in the reports directory is not empty.